The song-switch use case that decides whether an action such as play, download or share may run on a list of songs still takes and returns the old SongInfo model. The exception it throws, the block-dispatcher config and ISongAction.enable are all moving to the SongHandle song model. SongControl has to accept, filter and return SongHandle lists too. Otherwise callers must convert back and forth, and the code stops compiling against the updated exception and repository. The copyright filtering, the local-song exemption, the index handling and the single retry after a forced sync should behave as they do now.

SongControl takes a Request holding an index, a list of SongInfo and an ISongAction. It builds a map of the local songs from LocalSongManager, keyed by a private MatchedId of id plus SongType. It keeps a song if it is local or if SongActionIcon.hasNoCopyRight says it is not blocked. If nothing is left, it throws NoCopyrightException. That exception names either the single requested song or every blocked song, with isPlayAll set when the index is -1. If the requested song has itself been dropped, it throws for that song alone. On failure it may run SongInfoRepository.forceSync on the songs once, and otherwise passes the error on through Single.error.

I need this change because the neighbouring pieces are moving to SongHandle. NoCopyrightException now carries List<SongHandle>, IPlayErrorDispatcherConfig.notifyBlocked takes a SongHandle, and ISongAction.enable takes one too. SongControl builds those exceptions straight from its request songs, so its Request, SingleRequest and Response must carry SongHandle as well. The local-song map becomes Map<MatchedId, SongHandle>. forceSync probably now yields List<SongHandle>, so both Single.error calls in the retry path should be typed List<SongHandle>, not MutableList<SongInfo>. I should confirm that signature before relying on it.

One option is to keep SongInfo inside and convert at the edges. I'd rather not. The exception and the dispatcher would still need SongHandle, so every throw would convert, and MatchedId would compare across two models. Moving the whole use case over is simpler. MatchedId keeps its meaning as id plus type, so equal ids of different sources stay apart. It now reads the id and type properties, and its type field becomes SongSource in place of SongType.

The copyright check is the part I'm least sure of. hasNoCopyRight goes with SongActionIcon. The helper I'm switching to is SongFlagUtil.isValidFlag, and from its name alone it is unclear that it answers the same question. The filter, the single-song throw and the blocked-song list all hang on it. It needs a look that it returns true exactly for songs without copyright. If it means the opposite, the filter would keep the wrong songs and the exception would list the wrong ones. I don't want that to slip through.

Edge cases I want to keep are the ones I read in the flow now. With index -1, song is null and a fully blocked list reports every blocked song with isPlayAll true. With a real index whose song was filtered out while others remain, the error names just that song. Local songs pass the filter even when flagged. getOrNull keeps an out-of-range index from throwing. The one-shot retry flag on Request stays as it is, so a reused Request after a sync gets no second retry.

Other callers that build Request or SingleRequest, or read Response.songs, must move to SongHandle too, and so must whatever reads NoCopyrightException.songs. A test should pin down four things. A blocked song not in the local set is filtered out. The same song in the local set is kept. An all-blocked list throws NoCopyrightException with the blocked songs and the right isPlayAll. And two songs sharing an id but differing in source are not treated as one.